The weshop part of the app has no way to check out. A signed-in user cannot turn their cart into an order, confirm a buy-now purchase of one item (with its SKU and count), or see the price recalculated when the count or delivery address changes. They also cannot list their saved delivery addresses, pick a province, city and district for a new one, or save and edit an address. The client needs server calls behind each of these screens so that the cart checkout, buy-now order and address forms load real data.

The API client talks to the server through HttpClient.request(context, url, 0, true, false) and wraps the response in a result type, as the ResponseResult method just above does. There is nothing yet for the weshop order and user endpoints. The new order submit view calls ApiClient.getOrderConfirm with the action's actionParam, and the cart and address views and tests expect similar entry points. So I will add one static method per endpoint: WsOrderCart, WsOrderConfirm, WsOrderPrice, WsReceiverList, WsCityList and WsReceiverUpdate. Each builds its address with buildUrl(context, path, extraQuery) and hands the response to a result class that parses it, such as CartInfo, OrderSubmitInfo, OrderSubmitResult2, AddressBook and CityListInfo. For the receiver update, only the StatusInfo node matters, so that node goes into a StatusResult.

The order confirm call passes actionParam through unchanged, because the item key, SKU and count already arrive encoded in the action. The price call builds ItemKey, BuyCount, ReceiverId and SkuId itself. In the receiver update, the region ids (0 when unset) and IsDefault are appended as they are. The free-text fields are run through URLEncoder.encode: post code, street address, receiver name and mobile number. A name with spaces or Chinese characters would otherwise break the query string.

The validation messages belong to the form view: "Please pick the province, city and district." and the 11-digit mobile check. The client only carries what the form hands it. A test should open the cart checkout, tap the receiver area and pick a region through the city list, ending on Binjiang. It should then save and assert that the server stored the full address "Zhejiang Hangzhou Binjiang 3 River Street" and that the returned ReceiverInfo has receiverId 2. It should also check that a buy-now confirm and a price refresh bind without errors.